When a manifest entry is applied from the dialog, the versioning fields (such as specification version and vendor) are written into the entry even when the name ends in ".class". Class entries should get only bean, design-time and dependency data. Versioning data should be recorded only for other entries, such as packages, so manifests stay correct.

The actionPerformed in commitEntryListener starts with a branch on ".class" names. That branch writes bean, design-time and depends-on data, the last copied from listModel. After the branch closes, the versioning block runs for every entry. It includes setSpecificationVersion from specVersion and setSpecificationVendor from specVendor. So a class entry ends up carrying package-level versioning attributes it should not have. The simplest fix is to make the versioning block the else arm of that existing ".class" check. Duplicating the name test or adding a flag would do the same job with more code.

The other_tags handling has to stay outside both branches, so every entry still gets clearOtherTagsList and its other tags. I also need to update the Javadoc on the listener to describe the new split. A test should apply a ".class" entry and check that no specification version or vendor is set on it. It should then apply a non-class entry and check that those fields are set and that other tags are copied in both cases.